The comment above the rank text in the hot-search list says numbering starts at 0. The code actually shows layoutPosition + 1, so ranks start at 1. Fix the comment to match what the code does, so nobody "fixes" the off-by-one the wrong way.

In convert, the adapter sets tv_rank to helper.layoutPosition + 1, so the first row shows "1". The comment above it claims numbering starts at 0. That contradicts the expression right below it, and a reader could take it as a reason to drop the + 1 or add another offset. The code is right and the comment is wrong. I'll reword the comment to say the rank is the layout position counted from 1. I'll keep the part of the warning that still holds: since the rank comes from layoutPosition, it would shift if a header view were ever added to the adapter.

I'm not changing the behaviour, and I won't switch to a data-index-based rank, because no header exists today. Nothing else in this file needs to change. This is a comment-only edit, so no test is required. An existing or new UI test that checks the first row reads "1" would still pass.